The TL message classes no longer agree on the shared serialization contract. Each class computes its encoded size through a getter function, and the vector-decoding error paths pass the expected constructor id to UnknownConstructor in several different forms: a bare Int, a UInt, an unsigned array, or an empty unsigned array. The project needs one consistent way for messages to report their encoded size and one consistent way to report expected ids. That way generated and hand-written messages build against the same base types.

Today AppUpdateItem overrides getEncodedSize() as a function and calls getEncodedSize() on its nested document, sticker and entities. When the vector header in its decoder isn't 481674261, it throws UnknownConstructor(magic.toUInt(), 481674261) with a single Int. The sibling classes are no more consistent. Some pass uintArrayOf(...), PageListItemBlocks passes 0x1cb5c415u, and the delete-messages updates pass an empty uintArrayOf(). The shared contract is moving to an encodedSize property and an IntArray of expected ids, so every message has to follow, or it won't compile against the new base types. I keep the size arithmetic exactly as it is and only expose it as a computed property with a custom getter. That includes the string length-prefix and padding expression, the fixed 8 + 4 for constructor, flags and id, and the 8-byte vector header. A getter, rather than a stored val, keeps the value in step with the data class's fields and keeps the body unchanged. The nested calls become document?.encodedSize, sticker?.encodedSize and v.encodedSize. For the error I wrap the id as intArrayOf(481674261). Keeping the wrong magic as a UInt and the expected ids as signed Ints still looks a bit asymmetric, but that is the signature the other files use.

Other files follow the same pattern. Some, like PageTableRow, also pick up a generic TlMessageDecoder<T>, and the rest of the project probably still needs a sweep for any leftover getEncodedSize callers. Tests should check that encodedSize matches the bytes encodeFull actually writes, both with url, document and sticker null and with them present. A test should also check that a bad vector header raises UnknownConstructor whose expected ids contain 481674261.